The date/time mask code is hard to read and risky to touch. Each cursor token stores its token kind in a field and accessor called "limit", and its constructor parameters are named the wrong way round. The mask then switches on bare numbers (0, 1, 4, 12, 17…) instead of the token constants it already defines. Two trackers named "numeric" and "alpha" actually record the highest date token and the highest time token seen. I want the naming and constants to say what the values mean, so the mask logic can be followed and maintained. Masking, formatting and key handling must behave exactly as before.

CursorState today holds a position, a field called `limit` that defaults to 15, and a `size`. Its constructor takes `iLimit` and `iType`, stores `iLimit` into `limit` and `iType` into `size`, and declares a `currentPosition` local that it never uses. In DateTimeMask, every consumer of `getLimit()` treats the value as a token kind. The key dispatch and `appendToken` compare it against bare integers, while `formatTwelveHour` compares it against `TOKEN_HOUR`. The later parsing loops compare the same value against `TOKEN_HOUR2`, `TOKEN_YEAR4` and similar constants. So one value is called a limit, compared sometimes to literals and sometimes to named constants, and really identifies which date or time part a token is.

The fix is a rename, not a behaviour change. In CursorState, `limit` becomes `type` and `getLimit` becomes `getType`. The constructor parameters become `iType` and `iSize` so their names match where they are stored. I am keeping the argument order, so existing call sites still pass the kind first and the size second and need no change. The default of 15 should come from `DateTimeMask.TOKEN_RESERVED` rather than a repeated literal. That constant is currently private, so I make it package-visible; CursorState is in the same package. I will also drop the dead `currentPosition` local.

In DateTimeMask I replace every `getLimit()` with `getType()` and every case label with its named constant. The rule is strict: each constant must equal the literal it replaces. So `TOKEN_MINUTE` replaces 12, `TOKEN_SECOND` 13, `TOKEN_CENTISECOND` 14, `TOKEN_AM_PM` 16, `TOKEN_MILLISECOND` 17, `TOKEN_YEAR4` 0, `TOKEN_YEAR2` 1, `TOKEN_MONTH_ABBR` 3, and so on. I will check each against its declaration before switching over. I am deliberately not reordering or regrouping the case arms, or changing which format routine each kind dispatches to. Mixing a readability change with dispatch changes would make any regression hard to attribute.

The two trackers get honest names. `maxNumericType` only ever takes the maximum over date kinds (year, month, month name or abbreviation, day and day name or abbreviation), so it becomes `maxDateType`. `maxAlphaType` only tracks hour, minute, second, centisecond and millisecond, so it becomes `maxTimeType`. In `buildText` the local `masqueTypeTemp` becomes `maskTimeType`. Its thresholds `< 12`, `< 13`, `< 14` and `< 17` become comparisons against `TOKEN_MINUTE`, `TOKEN_SECOND`, `TOKEN_CENTISECOND` and `TOKEN_MILLISECOND`. These comparisons depend on the numeric ordering of the constants, not just their identity, so keeping the values unchanged matters even more here. The resets to -1 in the initializer and in the mask-setting path must follow the rename.

Anything else in the package that calls `getLimit()` will fail to compile after the rename. That is useful, but I still need to search for such callers and update them. The same applies to any reflective or string-based use, though I would not expect one.

A test should lock in behaviour across the rename. For each mask mode (`MODE_HHMM`, `MODE_HHMMSS`, `MODE_HHMMSSCC`, `MODE_HH_MM_SS`, the date-time modes including `MODE_DATETIME_MS`, and `MODE_DDMMYY`), build a mask and feed the same keystrokes before and after. The text produced by key handling and by `buildText` must match, both with partial masks, where the placeholder-filling branches apply, and with complete ones. It should also check that a freshly constructed CursorState reports the reserved type and the size it was given. Finally, twelve-hour input on an hour token should still route through `formatHour`.